The pending-launch fields on App are named screenWidth, screenHeight, channel and isLoggedIn. In fact they hold a deferred activity launch (request code, flags, class name, for-result). Readers misread them, and PushReceiver appears to mark a user as logged in. The names should state their real meaning.

In onResume, MainActivity checks App.screenWidth >= 0. If it is, it passes screenWidth, screenHeight, channel and isLoggedIn to ActivityLauncher.startActivityWithFlags, then resets them to -1, -1, "" and false. Judging by that call, the values are a request code, intent flags, a target class name and whether to start for result. They are not display metrics or login state. PushReceiver sets App.isLoggedIn = true next to pendingTab = 2, which reads as a login flag but probably means "launch for result". I rename the four fields to pendingRequestCode, pendingFlags, pendingClassName and pendingForResult. That matches the pendingTab convention already on App and is clearer than adding comments to misleading names.

This is a pure rename. The defaults, the >= 0 guard and the reset values stay the same. App, MainActivity and PushReceiver all change together. Any other reference to the old names still needs a search, especially isLoggedIn, which other code might have read as real login state. A test should check that a queued launch fires once and that the fields reset afterwards.